When a new live-show config arrives, the stored half-screen setting is not updated, so the view can later open in the wrong layout. Separately, the deferred lookup of the live web view's ID can crash if the view is already gone. Both should be fixed.

In both branches that accept a new config, the code assigns liveConfig = config and then returns early if PlayerController reports a floating window. The separate halfScreen field is never refreshed from config.halfScreen, so anything that reads halfScreen later, probably when the view is reopened after the floating window closes, sees a stale value. The simplest fix is to set halfScreen right next to liveConfig in both places, before the early return, so the two fields stay in step on every path. Reading config.halfScreen at every use site would be an alternative, but the field clearly exists to be used, so keeping it current is the smaller change.

The Runnable posted to containerView dereferences liveShowViewRef.get() directly. Because it runs later, the weak reference may already be cleared, which throws a NullPointerException. I'll go through getLiveShowView() and return early on null, leaving liveWebViewId unchanged. A test should check that halfScreen matches the incoming config even while the floating window is active, and that a cleared view reference does not crash.